Three of the tab UI test classes (first, second and third tab) each carry their own private copy of the same SMS-code login step against the fake backend, plus their own small HTTP fetch routine. The copies have drifted. One stores the user id the way the app does, one only returns it and leaves storing to the caller, and one hides checked exceptions. I want one shared login that every test class can use. It should sign the user in, keep the id as the app does, and hand it back, so new tests stop copying this code.

Right now each of FirstTabTest, SecondTabTest and ThirdTabTest has a private logIn and a private get. The steps are the same in all three: call GetCode for the mobile number, call Login with type=1 and the code read from server.lastCode, and parse ResultData.user_id with Gson; FirstTabTest and ThirdTabTest also save it under "user_id" through SPUtils. The copies disagree on the details. SecondTabTest's version only returns the id, so its test wraps the call in its own SPUtils.setSharePre. ThirdTabTest's version catches everything and rethrows a RuntimeException, while the others declare throws Exception. All of them read the body with Scanner and "\\A", which throws on an empty response instead of returning an empty string.

I'm moving this into AppTestBase, which all three already extend and which already holds the shared helpers and the server field. The new logIn there both stores the id and returns it, so it covers both existing usage styles. Under it sit two smaller pieces: one that calls a named endpoint with a query and parses the JSON reply, and one that reads the raw bytes of any URL. That lets later tests reuse the request without the login side effects. For the raw read I want a plain buffered byte loop over HttpURLConnection that decodes as UTF-8 and disconnects in a finally block, rather than the Scanner trick.

After that the private copies and their now-unused imports (Gson, SPUtils, URL, Scanner, charset) go from the three test classes. SecondTabTest just calls logIn, and ThirdTabTest's strategyListCollectToggleAndDetail has to declare throws Exception. I still need to confirm that the endpoint base the helper builds matches what the fake backend answers. The existing collect-toggle tests should pass unchanged, since they rely on the stored user id.